The test helper that flips the emulated network on and off does not reliably make the app see itself as online again. Tests that go offline and then back online, such as Retry on the no-internet dialog at launch restarting the flow, need "online" to mean a connected mobile network every time, whatever state the connectivity shadow was left in.

FlowSupport.setOnline(true) currently asks the shadowed ConnectivityManager for its existing TYPE_MOBILE NetworkInfo and installs that as the active network. That makes "online" depend on whatever the Robolectric shadow happens to hold for the mobile type. It may hold nothing, or a NetworkInfo that the app's connectivity check does not count as connected. I expect that to matter most when a test starts offline and later goes back online, as the launch test does when Retry is pressed after going online.

Instead, I'll build a fresh NetworkInfo with ShadowNetworkInfo.newInstance: detailed state CONNECTED, type TYPE_MOBILE, subtype 0, available true, state CONNECTED. That makes online independent of prior shadow state. The offline branch still sets null. This needs imports for NetworkInfo and ShadowNetworkInfo. Tests should pin down a full round trip. Going offline must bring up the dialog, or make an interstitial proceed at once. Coming back online must let the flow continue.